On the performance list, tapping a game's row does nothing useful. When the Game Tuner's own settings are not in force, the tap should open that game's detail page for the tapped package, so the user can change that game's performance level. The screen should keep its current behaviour otherwise. Each row shows the game's icon, name and current level. Opening the page, pressing Up, and choosing the dialog buttons are still logged. While the Tuner's custom mode is active, a tap still asks the user to switch modes first.

Today PerformanceFragment builds its rows with RecentCollapseAdapter. It decorates the list with tuner's PerformanceItemDecoration. It logs through an injected PerformanceLogger by reaching into bigDataTracker with EventConstants, both in onResume and for the Up button. A row tap goes to viewModel.clickRow(row, position), but nothing in the fragment reacts to that call by moving to another screen. The list shows the games, but it can never lead anywhere. The view model is private, so DialogClickListener, which receives the fragment, cannot reach it to apply the list's mode.

The cause is that the view model has no way to ask the fragment to navigate, and the fragment has nothing listening for such a request. I want the view model to decide whether a tap opens a page. If tunerCustomMode is true, clickRow shows the confirmation dialog. Otherwise it logs the row and publishes the package name in an openDetail live value. The fragment observes that value and calls findNavController().navigate with R.id.action_performance_to_detail, passing bundleOf("packageName" to packageName). I prefer this over navigating straight from the ListItemListener in the fragment, because the tuner-mode check and the logging already sit in the view model, and splitting the decision would duplicate it.

openDetail is a LiveData holding the last value. If it keeps the package after navigation, coming back to the list would give a new viewLifecycleOwner, the old value would be delivered again, and the screen would bounce straight back to the detail page. So the observer clears openDetail to null as soon as it reacts. It also returns early on null, which covers the callback that clearing itself triggers. The tap handler still reads viewModel.apps.value!! by position. The adapter only reports positions other than NO_POSITION, which keeps stale taps out.

While I am here, I move the fragment to a row adapter written for this list, named PerformanceListAdapter. It shows icon, label and a level text and background per PerformanceMode. It also uses ListItemWithIconDecoration and the object-style PerformanceLogger in ui.performance. The logger needs no injection, so the @Inject field and the EventConstants import go away. Page open becomes logPageOpen(requireActivity()) and Up becomes logNavigationUp(). The toolbar elevation is now set through the standard elevation property. I keep the existing truncation to whole pixels by going through toInt() before toFloat(), as the comment promises. The view model becomes internal so DialogClickListener can call applyCurrentPerformanceMode on it.

Other pieces have to line up. The navigation graph probably needs the action_performance_to_detail action, and the detail screen has to read the "packageName" argument. Both still need a look. The view model now takes Application, the use case and GosManager in its constructor. Whether Hilt can build it as viewModels() is used here also needs checking. On the way back, updateItem is meant to reread the edited game's row by index. How the detail page hands its package back needs to be confirmed.

A test should pin down several things. A tap with tunerCustomMode false navigates once, with the tapped row's package under "packageName". A tap with it true shows the dialog and does not navigate. Returning to the list does not trigger a second navigation, and openDetail is null after the first. The enable buttons of either dialog call applyCurrentPerformanceMode, and the cancel-type buttons only log. Elevation should equal the truncated dimension.